Registration has three problems. The screen accepts a sign-up even when the confirmation password differs from the password, and no message tells the user. The photo-menu popup's backdrop is not the intended semi-transparent black. The register activity also closes from the wrong step of the post-registration flow. It should close only once the later user-info/modification step has run and reported any failure.

The sign-button validation checks that the password is 6–16 characters and that the agreement is ticked, but it never compares pwd with rePwd. I'll add a branch right after the length check that shows "两次输入的密码不一致" when they differ. It comes before the agreement check, so a mismatch is reported first. I still need to confirm that rePwd is read from threelayout_et_pwd2. The tests must now fill that field: both the happy-path registration and the Accounts helper, and the validation test before it reaches the agreement assertion. A good test would add a mismatch case asserting that toast.

The popup uses ColorDrawable(55000000), a decimal int, so the colour is not the 0x55000000 semi-transparent black that was meant. I'll switch it to the hex literal. In the first handler, myActivity.finish() runs at the end of its flow, next to the file-not-found logging, so the activity can close before the follow-up request answers. I'll drop that call and finish in the second handler's first branch, right after its inner if/else that shows the failure toast, so the finish runs whether or not the modification failed. The other side of that handler, the user-info-success else branch, still needs checking to make sure it finishes the activity itself, since the registration test waits for login::isFinishing.